Clean up the home-screen activity so it reads clearly before anyone touches its behaviour. Today the class comment only says it is "a main activity". Several parameters and locals have meaningless names: `b`, `u`, `ncode`, and a `downloadedContent` parameter that actually holds the update changelog. There are also a few awkward idioms, such as a literal `0` mode for shared preferences and a redundant local-then-field assignment. The wanted outcome is purely readability: the class says what the screen does and names say what they hold. Runtime behaviour, dialog text and key handling must stay exactly as they are now.

This activity is the home screen. It shows the user card, the recommended-games gallery, the menu buttons, announcements and update prompts. Its Javadoc says nothing useful, so I'll replace it with a one-line summary of those responsibilities. The rest of the work is renaming and small idiom fixes. Nothing in the control flow should move.

In `checkUpdate`, the second parameter is called `downloadedContent`, but its only use is to be appended after "更新内容：" in the dialog message. It is the changelog text for the new version. I'll call it `updateLog`. The parameter is positional, so callers don't change. The message string is built the same way, just from the renamed variable.

`handleRemoteKey` is the worst for naming. `b` is the "did we consume this key" flag, `ncode` is the code returned by `KeyEventMapper.translateKeyCode`, and `u` is the gamepad button looked up from `KeyCodeMapper.keyMap`. I'll rename these to `handled`, `mappedKeyCode` and `button`. The switch cases, the default that sets the flag to false, and the return all stay as they are. `onKeyUp` has its own `b` for the same result, so it also becomes `handled`. The empty `onFocusChange` gets `hasFocus` for its boolean, which matches the listener's meaning. Renaming an interface method parameter doesn't affect overriding.

A few idioms. In `initImageLoader`, a local `DisplayImageOptions displayOptions` shadows the field and is then copied into `this.displayOptions`. Assigning `displayOptionsBuilder.build()` straight to the field does the same thing with less noise. The `HttpRequestTask` call passes `new String[0]` to `execute`, and since `execute` is varargs, calling it with no arguments is equivalent. The `getSharedPreferences("set_xml", 0)` call should use `Context.MODE_PRIVATE`, which is the constant whose value is 0. I need to make sure `android.content.Context` is imported; if it isn't, I'll add the import. The class extends `BaseActivity`, so the constant may also resolve by inheritance, but an explicit `Context.` reference needs the type in scope.

The one alternative I considered is going further: converting the `if (handled) return true; else return super...` in `onKeyUp` into a single expression, or restructuring `checkUpdate`. I'll leave those alone. They are stylistic changes that would blur a pure rename pass, and the goal is a change that is trivially reviewable as behaviour-neutral. The `p` type of `updateResponse` and its field `c_3` have unclear names too, but renaming them would reach into other code. That is out of scope here and would need its own look.

On edge cases, the one thing to watch is that `KeyCodeMapper.keyMap.get(...)` is unboxed into an int. That already happens today and I am not changing it. Shadowing is also gone once the local `displayOptions` disappears, so the field assignment is unambiguous. For tests, nothing new is really required, but a regression check would pin down three things. The update dialog message must still contain the version line followed by the log text. `handleRemoteKey` must still return true for the consumed gamepad buttons and false for unmapped ones. `onKeyUp` must still fall through to the superclass when the key isn't handled. A compile is the main verification that the renames are consistent.